The shared constants holder in the platform components package is named Constants2, which says nothing about what it holds. It should be renamed to something descriptive, and every activity importing its nested enums (FlowEvent, LoginType, RequestType, ResultCode) should follow so the project still builds.

This activity imports four nested enums straight from Constants2: FlowEvent, LoginType, RequestType and ResultCode. The name carries no meaning and makes a reader wonder whether an older Constants class also exists. Once the holder is renamed to PlatformConstants, these single-type imports break, so each one has to point at the new outer class. Because the imports are nested-type imports, the body can refer to the short names. I expect the body to need no edits, but I still need to scan it for any fully qualified Constants2 references.

Other activities use the qualified form, such as Constants2.LoginType.Quick.ordinal(), and those call sites change along with their imports. Keeping a deprecated Constants2 alias would only preserve the unclear name, so I am renaming outright. The enum members and their order do not change. That matters because ordinals go into intents and result codes. The test is a clean build plus a search confirming that no Constants2 reference is left anywhere.